Several callbacks and helpers in OpenOrderNewActivity and other activities use misleading parameter and local variable names, such as returnBean for a raw response string and isString for a plain result. Readers are led to wrong assumptions. Names should describe what the values hold, with behaviour left unchanged.

In OpenOrderNewActivity, the onNext callback receives a String that is the raw server reply. The code logs it, then parses it with new JSONObject and reads error_code. Yet the parameter is called returnBean, which suggests a parsed bean object. The isEmpty helper returns "0" for empty input and otherwise returns the input unchanged. Its local is called isString, which reads like a boolean flag. I rename them to response and result. This is purely local renaming, so the logic, the log tag, the JSON parsing and the return values all stay as they are.

The same cleanup runs across sibling activities. Names like loginBean, todayBean and juQiQiuBean become bean or a type-matched name. In two adapter listeners, the setHolder parameter position becomes layoutId. That rename probably matches what RefreshViewAdapterListener actually passes, which I still need to confirm. Each parameter rename must touch every use inside its method body. Since behaviour does not change, a compile check and the existing flows are the real verification. No new test is needed beyond confirming that isEmpty still returns "0" for empty or null input.